Several accessors on the resource provider have names that say nothing true about what they return. getIconId, getPlaceholderId and getColor return color ints: the primary, progress and error colors. getHint and getButtonText return the downloading and download-failed status strings. View holders that call them read as nonsense and are easy to misuse. Each accessor should be named for what it returns, with no change in behavior.

The Source interface in ResourceProvider and the provider's wrappers expose getIconId, getPlaceholderId, getColor, getHint and getButtonText. The ChatResources implementation shows what they really return. getIconId returns the colorPrimary color. getPlaceholderId returns the chatStatusProgress color. getColor returns the chatStatusError color. getHint and getButtonText return the downloading and download-failed strings. Call sites, such as the incoming image holder setting text color from getPlaceholderId, look like bugs even though they work. I want names that match the values: getPrimaryColor, getProgressColor, getErrorColor, getDownloadingText and getDownloadFailedText.

I'll rename these methods outright rather than adding aliases next to the old ones, because keeping the old names would leave the confusion in place. getIcon and getPlaceholder keep their names since they really return Drawables. I have to rename the methods in the interface and the wrappers, update ChatResources, and update every caller. Callers include the incoming image holder, the outgoing base holder and both listing holders. I still need to search for any other Source implementations, probably test fakes, so nothing fails to compile. There is no behavior change, so a test only needs to confirm that each renamed accessor returns the same resource as before, for example that getErrorColor gives chatStatusError.